The avatar loading in the choose-conversation list uses Glide names that don't correspond to the library's API (DiskCacheStrategy.c, DiskCacheStrategy.a, Glide.b). The adapter should use the proper Glide names, keep each branch's caching behaviour unchanged, and match the other adapters being aligned.

Today, in ChooseConversationRecyclerAdapter, the rounded-corner branch (imageType equal to HEADER_IMAGE_TYPE_ROUNDEDCORNER) builds RequestOptions with DiskCacheStrategy.c. The other branch uses DiskCacheStrategy.a. The request is then started with Glide.b(context). These single-letter names are unclear and don't match what Glide exposes. The sibling adapters use a consistent mapping: c becomes DATA and a becomes ALL. I'll apply that mapping here so the rounded-corner path keeps caching only source data and the default path keeps caching everything. Glide.b(context) becomes Glide.with(context).

I'm limiting this pass to the strategy constants and the entry point. The chained single-letter calls on RequestOptions and on the request builder (.a, .b, .k) still need a look, probably in a separate sweep. I'll leave them rather than guess their meaning. A check should confirm the adapter compiles against Glide. It should also confirm the rounded-corner branch requests DATA and the other requests ALL, and that the placeholder avatar still loads into conversationViewHolder.avatar.